`fetchShareLink` currently swallows every failure from the share-link service call, including coroutine cancellation. A cancelled caller is logged as an error and gets back null, as if the call had simply failed. Cancellation should propagate normally, while other failures still log and return null.

Right now `fetchShareLink` wraps `api.fetchShare(classUrl)` in `runCatching`, which catches every Throwable. On success it builds the URL with `uriBuilder.buildUriFromBase` and `defaultParams`. On failure it only calls `Timber.e` and returns null. Because `fetchShare` is probably a suspending call, cancelling the scope throws a CancellationException at that point, and the code currently treats it like a network error. The coroutine keeps going after it should have stopped, and the logs fill with false errors.

The smallest fix keeps `runCatching` and rethrows the failure in `onFailure` when it is a CancellationException. I'll use the `kotlin.coroutines.cancellation` import. Replacing `runCatching` with a try/catch would work too, but that restructures the chain for no gain. I'll update the comment to match. A test should check two things: a cancelled fetch propagates and isn't logged, and an ordinary exception still returns null.